When a signed-out user taps Buy on a deal, gets sent to sign in, and chooses to register a new account instead, they end up somewhere other than the deal they were buying. Registering should return them to that deal and let the pending purchase carry on, the same way it is meant to after a normal sign-in.

The deal detail screen keeps static flags on NewDealDetailFragment. After a 401 on Buy it sets buyButtonPressedBeforeLogin, and it reads buyButtonPressedAfterLogin to resume the purchase. The existing registration test only checks that the user ends up logged in, that the auth cookie starts with "apiAuthToken=", and that a POST to /legacy/register carrying the email was sent. Nothing covers the pending-buy path. Only this test file changes, so the registration screen probably already handles the flags. I am pinning that behaviour so it cannot regress. If it turns out not to hold, the registration code still needs a look.

The test sets buyButtonPressedBeforeLogin before calling the existing register helper. It then asserts three things: the activity finishes, it returns result code 1111 (the value the deal screen presumably waits for), and buyButtonPressedAfterLogin ends up true. Because these flags are static and leak across Robolectric tests, I reset both in a finally block. That way a failure here cannot change the outcome of other tests.